In ContentLambda, the column and box layout code reads the composition's locals through a composer method whose name doesn't say what it returns. Other composition code is moving to descriptive names for these composer calls. This file should use the same name so readers and later edits see one consistent API.

Both layout branches in ContentLambda follow the same sequence. They open replaceable group -1323940314, take the key hash through Compose.currentKeyHash, and then call composer.currentLocalMap() to get the map that is stored on the node. The other call sites I'm updating switch to currentCompositionLocalMap() for this value, in ButtonCardContent and in QuizScreenLambda and NewQuizButtonLambda. So this file is an outlier, and it probably stops compiling once the composer exposes only the new name. The fix is to rename the call at both sites, in the column policy branch and in the box policy branch, and nothing else.

I'm not adding a forwarding alias on Composer2. That would keep two names alive, which the rename is meant to avoid. Before changing anything I still need to check that Composer2 declares currentCompositionLocalMap with the same return type. Behaviour should not change at all: the same map is read at the same point, inside the same groups. A build, plus an existing composition test that renders both the column and box paths, should confirm the node still gets its local map.